When a network or repository call in CSPViewModel fails with an exception that carries no message, the app crashes instead of reporting the failure. The generic catch-all handlers assume every exception has a message and force-unwrap it, so a message-less exception turns a recoverable error into a NullPointerException that takes down the screen. Every such failure should reach the auth listener's failure callback with some readable description, so the UI can show an error and the user can retry. The existing handling of no-internet errors does not need to change.

Each operation in CSPViewModel follows the same shape. It launches a coroutine, calls the repository, and on success notifies authListener. Failures go through a chain of catch blocks: a dedicated one for NoInternetException, and a final one for Exception in general. Both currently pass e.message!! to authListener?.onFailure. Throwable.message is nullable in Kotlin, and many exceptions leave it null. A bare IllegalStateException, some parsing errors, and various wrapped IO or serialization failures are examples. When that happens, the !! inside the catch block throws a NullPointerException from within the error handler itself. Nothing above catches it, so the app crashes at exactly the moment it was supposed to report a problem gracefully.

The fix is to stop asserting non-null in the generic handler and supply a fallback description. I'll use e.message ?: e.toString(). toString on a Throwable gives the class name plus the message if there is one, so in the null case the listener gets at least something like the exception type. That is more useful for diagnosis than an empty string or a fixed "Something went wrong". It also keeps the current behaviour exactly when a message exists, because the elvis only kicks in on null. I considered e.localizedMessage, but it is just as nullable and would need the same fallback. I also considered a single helper or extension to centralise this. The file repeats the pattern in roughly eighteen functions, but a one-expression replacement at each site is the smallest change, keeps every handler readable on its own, and avoids new names. If the duplication becomes painful later, it can be pulled out then.

I'm deliberately leaving the NoInternetException branches alone. That exception type is probably created by a connectivity interceptor with an explicit message, so its message is presumably always set. Changing those handlers is outside what this task asks for. I'll confirm the constructor sites when I have the interceptor open. If any of them can build one without a message, the same elvis belongs there too, but that is a separate decision.

Edge cases: CancellationException extends Exception. A cancelled coroutine will therefore land in the generic handler and now report a string rather than crash. That matches how the existing catch already treats it, so behaviour on cancellation is not worse. Exceptions whose message is an empty string still pass through as empty, because the elvis only handles null. That is acceptable for this task.

Nothing outside this file needs to change. onFailure already takes a String, and the expression still yields a non-null String. Callers of the listener see the same type and the same text whenever a message existed. It is worth skimming the rest of the class afterwards for any other !! on a message, to make sure none are left in the catch-all paths.

For tests, I'd drive one of the view-model operations with a mocked repository that throws an exception constructed without a message, for example RuntimeException(). Then I'd assert that onFailure is invoked exactly once with a non-null string containing the exception's class name, and that nothing propagates out of the coroutine. A second case should throw an exception with a message and assert that onFailure receives that exact text, pinning down that the existing behaviour is unchanged.